The short-video list test taps controls a real user could not reach. "rl_more_short_video" sits below the fold on the home page, and "tv_car" is tapped while the share panel is still open. The test should reach both the way a finger would, so it proves real usability.

Right now the test taps "首页" and then taps "rl_more_short_video" at once. The entry is probably lower on the home feed, so a driver that only taps what is actually on screen will not hit it. Later the test taps "tv_share", asserts that "ll_share_weichat" is present, and then taps "tv_car" while that share panel is probably still covering the video controls. The fix is to scroll to the more-videos entry before tapping it, as the other tests do for off-screen entries. For the panel, I press back before tapping "tv_car".

I use back rather than the bare click that the other tests keep for controls the layout leaves unreachable. A user would close the share panel first, and the cart button is reachable once the panel is gone. The case to watch is back closing Video_Activity instead of only the panel. I should confirm that the panel takes the back press. The test still has to reach Video_Activity and open the buy dialog showing "立即购买" and "库存45件".